ExpenseProjectID implements Parcelable but has no creator, so it cannot be read back from a Parcel, for example when it is passed in an Intent or Bundle. Its equals also throws when a field is null or when it is compared with something that is not an ExpenseProjectID. Both need fixing so the type is usable and compares safely.

Right now the class writes showcol and then valcol in writeToParcel, but there is no static CREATOR field. Android needs that field to unparcel the object, so any read fails at runtime. I'll add a Parcelable.Creator whose createFromParcel reads the two strings in the same order they are written and assigns them to a fresh instance built with the no-arg constructor. The constructor appears to exist because it is used here, though I should check that it is accessible. newArray only has to allocate the array.

equals casts without a check, so passing a String or null throws ClassCastException or NullPointerException. It also calls equalsIgnoreCase on a field that may be null. I'll return false for anything that is not an ExpenseProjectID, which also covers null. For each field, a null matches only a null, and otherwise the fields are compared ignoring case. I'll update the Javadoc to say this. hashCode still isn't overridden, and the comment keeps saying so. Tests should check a parcel round trip, including null fields, and equals against null, against other types, against mixed-case values, and with null fields on either side.